The dialog code in WallListAdapter, and in the activities and fragments beside it, calls the material-dialogs library through cryptic names such as a class `f` and constants `ae.a` and `ae.b`, with theme values passed around as plain ints. This is hard to read and maintain. It should use the library's readable public API while keeping the same light and dark behaviour.

In WallListAdapter the `dialog` field is typed as `com.afollestad.materialdialogs.f`. `getDialogTheme` returns an int: `ae.a` when `ThemeManager.getThemeMode(context)` is 0, and `ae.b` for any other value. Nobody reading this can tell which constant means light and which means dark, and the int return type hides what the value is. I'll change the field to `MaterialDialog` and have `getDialogTheme` return the library's `Theme`. Mode 0 maps to `Theme.LIGHT` and every other mode to `Theme.DARK`, so the zero-versus-nonzero condition stays exactly as it is, and I'll update the comment to name the real constants.

Changing only this file would break the call sites, so the same switch has to happen across the project. MainActivity, WallpaperFullActivity and WallpaperFragment build dialogs with chained calls like `.a`, `.c`, `.f`, `.h`, which become `title`, `positiveText`, `theme` and `build`. Any code that receives this adapter's theme, probably a builder's `.theme(...)`, needs a look to confirm it now accepts a `Theme`. A test should check that mode 0 gives LIGHT and that other modes give DARK.